The item state bits in Constants have names like mode1, mode2, flag4, flag8 and flag16 that say nothing about what they mean. Readers of the renderer and the tests keep having to work out that one bit is a button's on state, another is visibility, and others are self-lock, feedback and analog. The bits should carry names that describe their meaning, with no change in behaviour.

Today a type 3 button keeps its on state in the mode1 bit, and other item types use mode2 for visibility. The PageRenderer comment spells this out because the names do not. The tests build projects with Constants.mode2 so items show, mode2 | mode1 for a button that starts on, flag4 for self-locking, flag8 for feedback, and they compare a frame byte against flag16 for an analog slider value. I want to rename these to onFlag, visibleFlag, selfLockFlag, feedbackFlag and analogFlag, and keep every value as it is, so bit layouts, project files and frames stay identical.

A plain rename keeps the churn mechanical and avoids wrapping the bits in an enum or accessor methods, which would alter many call sites' shape. Every reference has to move together: Constants itself, PageRenderer's on/off and show/hide branches and the group-ring walk, and the tests (RulesTest's openGroupProject and on helper, NetworkTest, ControlsTest). Other users probably exist and still need a look. No new test is needed. The existing group-ring, feedback, self-lock and slider tests should pass with only the names changed, though they read the same constants they check, so passing does not confirm the values were kept.